The list adapters misspell their view-holder pattern as "ViewHodler" and "hodler", in both the class name and the variable names. This makes the code harder to read and harder to search for anyone who expects the standard Android "ViewHolder" idiom. The naming should be corrected consistently in the interview adapter and the news adapter, and behaviour should stay exactly as it is.

In InterViewAdapter, the inner class ViewHodler holds an ImageView and a TextView. It is kept in a field named hodler, which getView either creates and tags onto a freshly inflated interview_item view or recovers from convertView.getTag(). getView then sets the title and passes the image view to the ImageLoader. The same typo appears in NewsTopAdapter, where hodler is a local variable. This is only a naming problem. I rename the class to ViewHolder and every reference to holder, including the cast on getTag, the setTag call, and the final local img that the loader callback captures.

I keep holder as an instance field in InterViewAdapter even though a local, as NewsTopAdapter uses, would be cleaner. Changing its scope would alter structure, and this should stay a pure rename. The inner class is package-visible, so I still need to check that nothing else in the package refers to ViewHodler. Both adapters get the same change so the spelling stays consistent. There is no behaviour to test beyond the code compiling and the lists still showing titles and images when rows are recycled.